The view and resource helpers (inflating layouts, reading strings and colors, screen density, screen size and ratio, dp conversion, padding and enabled-state helpers) live in com.ralrodex.utils.ResourceUtils. Screens across the app, such as the wallet coupon screen, the article detail screen, the bookrack fragment and the card tome detail screen, still depend on that class. These helpers are now available under the shared base package, and the app's screens should use that shared copy. That way UI code stops depending on the old utility package, and layout and text behaviour stay exactly as they are today.

CouponActivity depends on ResourceUtils for several things. It inflates the two tab layouts, tab_item_reward_record and tab_item_pay_record, in the tab-view factory. It resolves the toolbar title, the toolbar colors and the right-hand "resume" text in initToolbarStyle. It also reads screen density when deciding the counter text size. Nothing there is wrong in behaviour. The problem is only that it imports com.ralrodex.utils.ResourceUtils while the helpers it needs are also offered by com.teltaza.base.utils.ViewUtils. The intent is for UI code to depend on the base package.

The move is a direct swap. I replace the import and point each call at ViewUtils with the same method name and arguments: inflate(this, layoutId), getString, getColor and getDensity. I also considered keeping ResourceUtils as a thin delegate so call sites would not need touching. But the sibling screens are switching their imports outright, and a lingering wrapper would keep the old dependency alive, so I migrate the call sites directly. The other imports in this file, AppInfo and LogUtils, stay on com.ralrodex.utils. Only ResourceUtils is in scope here.

The density check needs care. Both updateMdouCount and updateCouponCount pick size 25 only when the count is above 999999 and density is at most 1.5, and otherwise use 29. The comparison stays `count > 999999 && ViewUtils.getDensity() <= 1.5`. That only holds if ViewUtils.getDensity returns the same float scale that ResourceUtils did, and I still need to confirm that. The same holds for inflate: it must not attach to a parent differently, or findViewIn for tv_mdou_num and tv_mcoupon_num would behave differently. getColor also needs checking, so that the transparent toolbar and the white text still resolve through the same theme and context.

Other places have to change in step. ArticleDetailActivity uses getString and getScreenSize. BookrackFragment uses getString in a field initializer, plus setTopPadding, setViewEnabled and getColor. CardTomeDetailActivity uses getScreenRatio, scaleSize and dp2px, and also moves ToastUtils to the base package. Every method these screens call must exist on ViewUtils with a matching signature. BookrackFragment's titles array is built when the fragment is instantiated, so ViewUtils.getString must already work at that point, probably through an application context. Any remaining ResourceUtils users in the unchanged files still need a look.

A test should pin down a few things. Both coupon tabs inflate, and their counter views are found. The toolbar title and "resume" text match the string resources. The counter text size is 25 for a count of 1000000 at density 1.5 or less and 29 otherwise, and 29 for 999999 at any density. A compile across the module confirms no ResourceUtils references remain where they were meant to be removed.